AppSettings no longer compiles against the current config and application accessors, whose methods have new names. Callers such as the detail screen also want to ask AppSettings plain questions: is the device in restricted (kiosk) mode, is the tablet layout active, is navigation on, which colour marks highlighted entries, and is this a matchmaking login. Today they would have to know that these come from kiosk mode, screen size, map routing, the premium list colour and the credentials template. Please bring AppSettings in line with the current accessors and provide these questions under those names. Existing settings behaviour must stay the same.

AppSettings reads its values through the app's config objects and preference store. It uses getText for UI custom texts, getFlag for boolean config flags, getString with a default for rotationDevices, getValue for the premium list colour array, and putStringSet and putBooleanPref for stored interests and the push notification switch. The other call sites now use getString, isTrue, getStringOrDefault, getOrDefault, putStringSet2 and putBoolean2 on the same objects. AppSettings probably still calls the old names, so it will not build until it follows suit. This part is mechanical. Each call keeps its key and its default: an empty string for rotationDevices, null for premiumListColor. The boolean flags mapRoutingEnabled and mapRoundTripEnabled keep their meaning.

The second need comes from the detail screen. It hides the share and note menu items with AppSettings.isRestrictedMode() and branches on AppSettings.isTabletLayout(). Neither exists yet. Restricted mode is not a new setting. A kiosk device runs without sharing and notes, so isRestrictedMode should simply return isKioskMode(). That is true only when the kioskTimeout preference is greater than zero. A default of -1 or a value of 0 means unrestricted. Tablet layout means the large-screen check from DisplayHelper, so I need that import.

Next to these I want a few more questions named by what the caller means. isNavigationEnabled is map routing, since navigation to a stand is the routing. getHighlightColor is the premium list colour. isMatchmaking is true when the credentials template has no $(PASSWORD) placeholder, because the matchmaking login asks only for the e-mail address. I could let callers call isKioskMode, DisplayHelper.isLargeScreen or isPasswordPlaceholderAbsent directly. MapFragment, for one, still calls DisplayHelper.isLargeScreen itself. But then the knowledge that these are the same thing would be spread across fragments. Keeping each mapping as a one-line delegate in AppSettings, with a short comment saying why, leaves one place to change if, say, restricted mode ever gets its own switch. I am not adding new preferences or config keys, so nothing stored on devices changes.

Some behaviour has to survive the change. isMapRoundTripEnabled must still require routing, so turning routing off also turns round trips off. getPremiumListColor returns 0 when the config is null, and getHighlightColor gets that for free by delegating. hasFavouriteTakeOverText must still test the fetched text against null, now through getString. getFavouriteTakeOverText keeps its replacement of $(COUNT_PREVIOUS) and $(COUNT_CURRENT). The rotation rule keeps comparing rotationDevices with "All", falling back to an empty string.

Beyond this file, every remaining caller of the old accessor names has to move to the new ones or the build breaks. I still need to search the project for getText, getFlag, getValue, putStringSet and putBooleanPref on these objects. The detail screen, the sync dialog, the settings view, the analytics tracker, the map and the ad manager are probably already converted, but the rest needs a look.

Tests should fix the delegations. isRestrictedMode should match isKioskMode for kioskTimeout at -1, 0 and a positive value. isNavigationEnabled should follow mapRoutingEnabled. Round trip should be false whenever routing is off, even with mapRoundTripEnabled set. isMatchmaking should match the presence of $(PASSWORD) in the template. getHighlightColor should equal getPremiumListColor, including 0 with no config. A take-over text with previous 3 and current 5 should come out with "3" and "5" in place of the placeholders.